The route-injection helpers for several activities (CallShowMakeSuccessActivity, SetCallShowVIPRemindActivity, QuaveRioSpliceActivity and others) no longer build against the current parser API. Their calls to the parser's `parse` give only a type-name string, and the compiler can no longer tell what type each call returns. Every helper should compile again and inject fields exactly as it does today. That means the same lookup order, the same override of empty-key results by named keys, and the same silent handling of null or mismatched values. Those screens depend on these fields being filled when they open.

Each helper walks a list of AutowiredItem descriptors for a target object. For every field it makes two attempts: first one with an empty key and empty description, then one with the named key, such as videoPrice, isCallShowBuy, videoId, videoCover or videoUrl, with "No desc.". Each attempt passes a type name string to `parse`, for example "java.math.BigDecimal", "kotlin.Long" or "kotlin.collections.List<kotlin.String>". A non-null result is cast and assigned to the field. The whole attempt sits in a try/catch on Exception. In the SetCallShowVIPRemindActivity helper, the stack trace is printed only when TheRouter.isDebug is set. A null result leaves the field as it was, and the named-key attempt runs second, so it wins when both return values.

The build failure probably comes from `parse` now being generic in its return type. At these call sites nothing pins the type parameter down. The result goes straight into `?.let { ... as X }`, or into a local `val`, and an `as` cast afterwards gives the compiler nothing to infer from. Type inference fails, and every call site in these generated helpers breaks at once.

The code already knows the intended type, because it is the same string passed as the first argument. So I will supply it as an explicit type argument at each call: `parse<java.math.BigDecimal>`, `parse<kotlin.Boolean>`, `parse<kotlin.Long>`, `parse<kotlin.String>`, and `parse<kotlin.collections.List<kotlin.String>>`. One alternative is to assign the result to a typed local and let inference flow backwards. That restructures every block and changes nothing about behaviour. Another is to make `parse` non-generic again, which would undo an API choice that other callers probably rely on. The explicit argument is the smallest edit, and it mirrors the string. I am leaving the existing casts in place, even though they become redundant. Removing them is a separate cleanup and would make this harder to review.

Behaviour under edge cases needs a check. With an explicit type argument, the compiler may insert its own checkcast where the result is used. If so, a mismatched value throws a ClassCastException slightly earlier than the old `as` cast did. The SetCallShowVIPRemindActivity comments describe a non-Long result, and the CallShowMakeSuccessActivity comments an Int such as 5. Those cases still end in the catch block, leaving mVideoId or videoId unchanged. Boolean and Long go through their boxed forms, as the comments note, and the primitive fields unbox after the cast as before. For List<String>, generics are erased, so only the List part is checked at runtime and element types go unchecked, just as now.

Every generated helper object in the project that calls `parse` has the same problem, not just the ones I start with. I need to find all of them. I also need to check that whatever produces these helpers emits the type argument from now on, or the next regeneration will break the build again. The separate parser implementations also need a look, to confirm their generic signature matches these calls.

A test should pin down the behaviour of the CallShowMakeSuccessActivity helper. The named key overrides the empty-key value for each of mVideoPrice, mIsCallShowBuy, mVideoId, mVideoCover and mVideoUrl. A null parser result leaves a field untouched. A value of the wrong type, such as an Int for mVideoId, leaves the field unchanged without propagating an exception. Compiling the whole project is the primary check.